Removing or replacing a child by path does not find the same parent the path lookup finds. A path such as "top/mode v1.5" splits at the dot inside the name. A file node cannot give up or take children by name. Separately, the tree builder puts a new section at the end of the parent instead of at the insertion point that assignments respect. Path-based edits and building should place and find nodes consistently.

Today removeChild always splits the path at its last "." or "/". It then resolves the head with findOrBuildPath(head, false, ANsection), so the parent must be a section. For "top/mode v1.5" that gives the head "top/mode v1" and the tail "5", which is not how the lookup reads the name. The split should follow findOrBuildPath's own separator choice: only "." when the path contains '{', only "/" when it contains a space, and either otherwise. The parent should then be resolved with getChild, so an existing file node qualifies. setChild has the matching gap: getSection returns null for a file node. In that case I fall back to getChild and let addChild decide. A file node accepts the child, and other non-sections throw, which a test can pin with assertThrows on an assignment parent such as "on".

In the builder, beginSection takes treeTrail[treeDepth] and appends to it directly, bypassing the insertion index that addAssignment honours. Calling the builder's own addChild puts sections at the insertion point too. The tests should cover three things: removing "top/mode v1.5" returns the node getSection found, a file node's setChild/removeChild round-trip works for "k", and a section begun after setInsertionIndex(0) lands in order, giving "first,second,third,clock,enabled".